Several Android framework calls in this code pass bare numbers where named framework constants belong: a visibility of 0 for a visible view, and a preferences mode of 0 for private storage. Comments exist only to explain what those numbers mean. Readers have to know or look up the values, and a wrong literal would be easy to miss in review. The call sites should say what they mean through the framework's own names, with behaviour left exactly as it is.

In TaskRunnable's run switch, the rating animation branch fades statusText out with a zero-length FadeOut, calls setVisibility(0) on it, and then plays the SlideInUp. The comment above it exists partly to explain that 0 means View.VISIBLE. The PerfStore branch creates "FirebasePerfSharedPrefs" with mode 0 and adds a note that this is MODE_PRIVATE. Both literals are correct, but they are opaque. I'll replace them with View.VISIBLE and Context.MODE_PRIVATE, which compile to the same int values, so behaviour does not change. That lets me remove the parts of the comments that decode the numbers. I'll keep the explanations that carry real meaning: the FadeOut has to hide the text before the slide-in, and a null context leaves prefs null so a later run can still set them.

Context is already imported in this file. View is not, so I'll add android.view.View. The same cleanup applies to sibling classes: visibility literals in the coin-purchase listener, "SETTINGS" preferences mode 0, the "android_id" string, the notification permission string, the settings intent action, and raw resource ids. I'll handle those in their own files rather than here. There is nothing new to test, since the compiled constants are identical. A quick check that the rating screen still slides the status text in, and that the perf preferences still load, should be enough.